The order-exchange list adapter in the about module no longer builds against the project's shared libraries. Its imports for the popup dialog, the data-binding BR class and the router point at packages that no longer match, the popup position constant it passes is not the current one, and its ResultCallback overrides use old method names, so they no longer line up with the callback's business-failure, success, error and network-error paths. The adapter should compile again and behave as it does today: opening exchange details, showing the centered cancel popup, and reporting the cancel result to the user.

Today the adapter imports PopupDialog from a dialog package, BR from databinding, and a Router from a router package. openOrderDetail navigates to "/ModuleAbout/ui/aboutOrderExchangeDetail" with the order passed as "osOrderDetail". The cancel popup is shown at PopupDialog.DEFAULT_LOCATION. The cancel call observes getExchangeStatus through a CommonObserver wrapping a ResultCallback whose overrides are onSuccess(BaseResponse), onData(Integer), onFailure(ApiException) and onError(ApiException).

The shared pieces now sit under different names. PopupDialog is in popup, BR is in binding, and navigation goes through ARouter's launcher directly rather than through a wrapper. ResultCallback's methods have shifted: the BaseResponse hook is onFailure, the typed data hook is onSuccess, and the two ApiException hooks are onError and onNetworkError. The sibling order adapter and the shop activities follow the same mapping, so I apply it here instead of inventing anything local. ARouter's build/withObject/navigation chain matches what the code already calls, so the route path and the "osOrderDetail" extra stay as they are. For the popup I use PopupDialog.CENTER in place of DEFAULT_LOCATION.

The mapping has to be positional, not by name, because the names are reused with new meanings. The old onSuccess(BaseResponse) becomes onFailure(BaseResponse). Old onData becomes onSuccess. Old onFailure(ApiException) becomes onError, and old onError becomes onNetworkError. Each method body moves with its signature unchanged: every path still dismisses the popup first, and only a reply of exactly 1 counts as cancelled. I am only renaming here, so the two ApiException paths keep the toast strings they show today. Whether those strings are paired with the right path is worth a separate look.

Other callers of ResultCallback and Router across the modules need the same treatment, and the whole project should be grepped for the old packages. A check should confirm three things. Tapping an exchange order opens its detail screen with the order passed along. The cancel popup shows centered. A status reply of 1, a null reply, another value, and each error path all dismiss the popup and show the expected message.